The folder and shape icon views each call the same shared drawing helpers under different names. The badge-size scaling is computeRatio in one view, scaledSize in another and something else again in a third. Drawing a preview drawable, setting a paint colour from a theme-key prefix, and building the badge text path also go through several helpers with unclear names. Anyone reading or changing one icon view cannot easily see that it does the same thing as its siblings. I want every icon view, ShapeIconView included, to call one agreed helper for each of these operations.

Today ShapeIconView computes badgeSize with AngleMath.computeRatio(config.badgeScale, config.width, 100, 15, 100). It draws each preview icon through ViewHelper.drawDrawable. It sets the fill and outline colours through ViewUtils.setColorFromBuilder with ViewUtils.newBuilder("#0D") and newBuilder("#"). It starts the badge path with ViewUtils2.lineToOffsetX and continues it with AngleMath.arcToOffset. FolderIconView, FolderIconView9 and ArcIconView do the same jobs, but each through a different mix of names: scaledSize, drawAt, applyColor, pathMoveTo, lineToScaled and others. Nothing is wrong with the drawing itself. The problem is that the same operation is spelled many ways, and some names mislead. For example, the call that begins the badge path is named like a line-to, and the one that continues it is named like an arc.

I am settling on one name per operation across all icon views. Badge sizing becomes AngleMath.scaledPercent. Drawable placement becomes ViewUtils.drawDrawable. Colour setting becomes ViewHelper.setColorFromBuilder, paired with ViewHelper.newBuilder. The badge path becomes ViewUtils2.moveToProductSum followed by AngleMath.lineToOffset. The new names say what the helpers compute, a product-sum move and an offset line, so a reader can follow the badge path without opening the helper. I prefer this to keeping one view's existing names, because those names are the inconsistent part. In ShapeIconView the arguments stay exactly as they are: the 0.85f factor, the 1.5f badge offset, the "#0D" and "#" prefixes, and the badge-scale bounds.

The renamed helpers have to exist in those classes with matching signatures. Every other caller of the old names, including the other icon views and FolderIconView9's lineToScaled calls, needs updating together, or the build breaks. Where an old class is no longer referenced, its import probably needs cleaning up. ArcIconView, for instance, needs a new import of AngleMath. I still need to check whether any remaining files call the old names.

Behaviour must not change. A useful test renders ShapeIconView and a folder view at width 120 with a badge count set, and checks that the badge size, badge path and colours match what they were before the renames.